The interface that the application exposes for handing out per-screen subcomponents is called `ComponentProvider2`. That name does not say what the interface provides, and the "2" suffix hides its purpose. It should carry a descriptive name so that injection code across activities and services reads clearly.

Every activity and service that injects itself, including `DownloadActivity` here, casts `getApplication()` to `ComponentProvider2`. It then calls `getSubcomponent()` and casts the result to a specific builder or factory, here `DownloadActivityInjector.ComponentBuilder`. The only job of the interface is to supply that subcomponent, so the name should say so. I'm going with `SubcomponentProvider` because it matches the single method it exposes. I'm doing a pure rename rather than adding a typed accessor per screen. Typed accessors would change the injection contract across many classes, and a rename needs no change in behaviour.

In this file, only the import and the declared type and cast of the local variable in `injectMembers` change. The local variable name `componentProvider2` can stay, since renaming it is cosmetic. The interface declaration, the application class that implements it, and every other caller have to move together. I'll search the whole project for leftover references. There is no runtime difference, so compiling the project is the real check. An existing injection test for these activities, if there is one, should still pass unchanged.